When the catalogue screen is recreated, for example on rotation, its category pages lose which category they show. A rebuilt page loads the wrong list or nothing at all. Each page should keep its category across recreation, so that the list still fills in after a rotation.

Right now getInstance creates a PageFragmentNew and stores the category only in the plain field `category`. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor. That field then falls back to its default, so the page asks for the wrong category. Fragment arguments are one thing the framework saves and restores for me. So getInstance will also put the category into a Bundle under "category" and call setArguments, and onCreate will read it back before anything uses it. I could save it in onSaveInstanceState instead, but arguments already cover the first creation and the recreated one in a single path. I keep the field assignment in getInstance, and onCreate falls back to the current field when getArguments() is null.

A test should open the catalogue from the follow tab and recreate the PlaysClassifyActivity controller, as a rotation would. It should then check that the 美剧 page's list still fills to its expected count.